Map tile downloads in DownloadMapTileActivity2 open tile URLs directly. The other tile providers and download screens are being moved to a shared routing path. This screen should go the same way so that every tile fetch follows one consistent network policy. It also has stale ToastUtil and Logger imports that need to point to the current packages.

At present the download loop in DownloadMapTileActivity2 builds the tile address and calls new URL(url).openStream(). It reads the stream in 4096-byte chunks, and the connection uses the default settings. The sibling DownloadMapTileActivity, TiandituTileProvider and WmsTileProvider2 are all being changed to pass their URL through HttpClientUtil.route before opening it. This activity would be the odd one out if it were left alone. I also need to fix its imports: ToastUtil moves to app.data.db, and Logger comes from app.logging.core.

I'll wrap only the URL string with HttpClientUtil.route and keep openStream and the read loop as they are. That keeps the change small and matches the sibling call sites. I'm not moving to a configured HttpURLConnection. The existing comment says the default connection settings apply, and that still holds.

It is worth checking what route does with a malformed URL or an empty string. A test should confirm that the routed URL is the one actually opened, and that downloaded bytes still arrive whole.